The folder picker dialog no longer compiles against the reworked customization page, because that page's API has changed underneath it. The dialog needs to keep working as before. Each folder button should still apply its own folder index, and repeated rapid taps should still be guarded. Any other click, cancel included, should still close the dialog.

Right now `onClick` in `FolderPickerDialog` checks `page.isBusy()` and then calls `page.selectFolder(n)`. The index depends on which view was tapped: 0 for `defaultFolder`, 1 for apps, 2 for settings, 3 for yellow, 4 for orange, 5 for game, 6 for music, 7 for reader and 8 for social. The page class has been moving to a different vocabulary. It already uses `isFastClick()` as its debounce guard when replacing an item, and it now uses names like `FloatingActions` and `FloatingItemView`. So the dialog has to follow that and call `isFastClick()` and `changeSizeOrPointAlign(n)` instead. That method name reads oddly for picking a folder, and I'm unclear why it was chosen, but it's what the page exposes for this.

The mapping from button to index must stay exactly the same, and so must the dismiss-on-any-click behaviour that follows. I should still check that the page's `changeSizeOrPointAlign` really takes a folder index with the same meaning. A test should pin down that each button sends its expected index, and that a second tap within the fast-click window does nothing.